In the client registration loop of the A2A class, the two local variables that hold the lookup keys for the authorized-hosts table and the client-authentication table are named key1 and key2. These names say nothing about their purpose, which makes the code hard to follow and maintain. Rename them descriptively, without changing behaviour.

Right now key1 holds the key put into authorizedHosts, mapped to the charset. It is the resolved InetAddress, or the lower-cased host name when hostName is not an IP address. key2 holds the host part of the clientAuth key, joined with "|" and the application. It is the resolved IP string, or the same lower-cased name. The generic names hide which map each value feeds. That matters because the two values are assigned in two places, the try block and the isIPAddress branch, and each place assigns both. I'll rename them authorizedHostKey and clientAuthHost, after the map each one is used with. That keeps the assignments in the resolution branches easy to check against their use.

This is a pure rename inside one method. The types stay Object and String, the null defaults stay, and the order of assignment stays, so the put calls get exactly the same values as before. Nothing outside the method refers to these locals. Existing tests of client authorization should pass unchanged, and no new test is needed beyond confirming that the file compiles.